To write an ISO movie file, a track's sample-to-chunk table has to be built up one chunk at a time as media is written. Today it can only be set as whole arrays. I want chunks appended as they are written, with the run-length coding kept compact and the box size kept correct, so a muxer can fill the table directly.

STSC keeps three parallel arrays: firstChunks, samplesPerChunk and sampleDescriptionIndices. They can only be replaced wholesale through their setters, and setSampleDescriptionIndices recomputes the box size as headerSize() + 4 plus 12 per entry. That fits a reader, but a writer only learns a chunk's sample count and description index when it flushes the chunk. Related changes give STTS, STSZ and STCO append methods for the same purpose. STSC needs a matching incremental method so the muxer never has to gather and expand the whole table itself.

I will add a running chunkCount and an append method. Each call advances the count. If the new chunk has the same samples and description index as the last entry, that entry already covers it, because the table is run-length coded, and nothing else changes. Otherwise all three arrays grow by one through the existing setters, and the new entry records the current count as its first chunk. Going through the setters keeps the size calculation in one place. The description-index setter runs last, so the size ends up matching the entry count. First-chunk numbers stay 1-based because the count rises before it is stored. The empty case, where the arrays are null, needs care. A test should append chunks of 10, 10, 10 and 5 samples and expect the entries (1, 10) and (4, 5). It should also check that a change in description index alone starts a new entry, and that the size follows the number of entries.